The activity list keeps showing activities that the server no longer returns, and one user's cached activities can be mixed up with another's on the same device. After a refresh, stale local activities for the logged-in user should all be deleted. Server updates should change only that user's own stored row, so each user's cache and read state stay correct.

After loadData, the code tries to work out which locally stored activities (activityDBList) are absent from the fresh server list (Activitys), and then deletes those rows for the current user. Both loops use `size() - 1` as an exclusive bound, so the last element of each list is never looked at. It also removes from activityDBList while walking forward by index, which shifts later elements down and skips some, and after a removal the inner loop keeps comparing at the same j, which now refers to a different item. The delete loop has the same bound error, so the last stale row always survives. My fix is to walk activityDBList from the end toward index 0, scan all of Activitys, and break once a match is removed. Then the delete loop goes over every remaining entry. With this, both an empty difference and a one-element list work.

Separately, updateRecord looks up the existing row by ActivityId alone. If two users on one device share an activity, the update can land on the other user's row. I'll add a UserId filter against login.getUserId(), matching the delete, and update the comment to say so. The insert path when no row is found probably needs a look, to make sure it sets UserId. A test should cover stale rows at the last list position and rows belonging to two users.